In the PremCoverList screen's setup code, the integer read from preferences that drives every text size is held in a local named editStrength. It is really a base font size: it sets textSize, smallTextSize and the sizes passed to applyStyle for the menu and PDF buttons. The misleading name makes this code hard to read and risky to change. It should have a name that says what it is, with no change in behaviour.

In this setup method, a preference value is read and parsed with Integer.parseInt into a local called editStrength. From there it sets textSize as the value plus 2 and smallTextSize as the value itself. It is also passed to applyStyle as the value minus 5 for buttonMenuOption and minus 1 for buttonCreatePdf. Every use is a font size, so "strength" describes nothing here, and a reader could assume it is tied to some editing feature. I'll rename it to fontSize. I'm not reaching for a field or a helper, because the variable is final and local to the method, and a plain rename is the smallest change that fixes the readability problem.

There are four places to update besides the declaration: the two assignments, the menu button call and the Create PDF call. The arithmetic (+2, -5, -1) stays exactly as it is. The preference key passed to Strings.decode is untouched, so the stored setting is read the same way. I should still check whether other parts of the method use the old name, since the compiler would reject any leftover reference anyway. This is purely a rename, so no new test is needed. Existing checks that the labels and buttons get the expected sizes for a given stored preference should pass unchanged.